When a network load fails after the user has already left a list screen (Categories and similar screens), the app still tries to show the "Please try again" or "flaky internet" dialog. That dialog belongs to a screen that is going away, and it can crash the app. Failures that arrive after leaving should be dropped silently.

In Categories, a background thread calls the server and then posts a Runnable to mHandler. That Runnable branches on netConnection. Code 1 sets an IconicAdapter, code 2 shows an AlertDialog about a server error, and code 6 shows one about flaky internet. Nothing checks whether the activity is still alive. If the user presses back while the request is in flight, the dialog is built on a finishing activity's context, which probably causes a window-leak or bad-token crash.

The simplest fix is to add !isFinishing() to the code 2 and code 6 branches and leave the success branch alone, since setting an adapter on a dying screen does no harm. The alternative would be to cancel the thread in onDestroy, but these screens have no cancellation hook, and this guard is smaller. AlbumsNew, Albums, AlbumPage and top_songs_list get the same guard and comment update. A test should finish the activity before the handler runs with codes 2 and 6 and check that no dialog appears, while code 1 still sets the adapter.